The navigation and remote-config wiring does not use the configuration lambdas defined in this Kotlin file. Java callers expect a `ConfigLambda` holder with plain static fields such as `navigateHome`, `nullableArgument`, `navArgumentType` and `configureJson`. Today the lambdas are loose top-level values with a `ConfigLambda_` prefix. The home route's pop-up behaviour points at a lambda in another holder. The remote-config Json is built with a do-nothing settings block. The lambdas should be reachable from Java under those names, so navigation arguments, going home and Json decoding use the intended configuration.

Right now every lambda here is a top-level Kotlin `val` with a `ConfigLambda_` prefix in its name. From Java, such a value lands on whatever facade class the compiler derives from the file name, and it is reached only through a generated getter. The Java side is written differently. `NavGraphLambda` reads `ConfigLambda.showToastArgument` and `ConfigLambda.urlArgument`. `NavCallbackLambda` passes `NavOptionLambdas.homeOptions` when navigating home. `RemoteConfig` builds its `PU` Json with `settings -> kotlin.Unit.INSTANCE`, so the flags that `ConfigLambda_configureJson` sets on `UU` are never applied. The Kotlin definitions and the Java call sites disagree, and the Json configuration is simply skipped.

The cleanest fix is to give this file a Java facade named `ConfigLambda` with `@file:JvmName("ConfigLambda")`. I also mark each value `@JvmField`, so Java reads a static field directly rather than calling `getNavigateHome()`. With the facade carrying the name, the `ConfigLambda_` prefix becomes redundant, and I drop it. I considered keeping the prefixed names and pointing Java at getters. That would leave call sites like `ConfigLambda.getConfigLambda_navigateHome()`, which is noisy for no gain. I also considered moving the lambdas into a Kotlin `object`. That adds an `INSTANCE` hop and changes how the Kotlin side refers to them. A file facade with fields keeps the Kotlin side unchanged apart from the names.

Inside the file, `navigateHome` currently points at `NavLambdas.popUpToOptions`. Its sibling `popUpToInclusive` already lives here, so I reference `unnamed.popUpToInclusive` instead, which keeps the home options self-contained. In `popUpToInclusive` and `singleTopOptions`, I write `inclusive = true` and `launchSingleTop = true` instead of `a = true` and `b = true`. That only compiles if `Tf0` and `b80` expose properties with those names, so I still need to check both types before relying on it. The `kotlin.Unit` import is harmless, though the type resolves without it anyway.

On the Java side, `NavGraphLambda` should use `ConfigLambda.nullableArgument` for `showToast` and `ConfigLambda.navArgumentType` for `url`. `NavCallbackLambda` case 2 should pass `ConfigLambda.navigateHome`. `RemoteConfig` should pass `ConfigLambda.configureJson` rather than the empty lambda. Any other Java or Kotlin caller that still uses a `ConfigLambda_` name, or the old `NavLambdas` and `NavOptionLambdas` holders, needs a search, because the rename breaks those references. The Kotlin-internal uses of the coordinator and layout-node lambdas also need checking under their new names.

Some edge cases matter here. `nullableArgument` sets `arg.a = true`, which the `showToast` route presumably relies on when the flag is absent. `restoreFromList` keeps its contract of an Int at index 0 and a Float at index 1, and a shorter or mistyped list still throws. For `navigateHome`, pop-up-to-home being inclusive means returning home should leave a single `home` entry, not stack a second one. `configureJson` now actually changes decoding, so remote-config values that parsed before could behave differently and deserve a glance.

A Robolectric test should drive `NavCallbackLambda` through each code and compare the resulting back-stack route names. It should check that `showToast` arrives as true for one code and false for another. Navigating home from `setting`, `premium` and similar screens should collapse back to exactly one `home` entry. The test should also confirm that the splash, home, premium and more_apps screens actually render, and clear the Koin-style global in `DM` after each run so tests stay independent.